The e-mail sign-in flow class no longer builds against the current auth, user, purchase, home and use-case modules. It still refers to packages, types and members that have since moved or been renamed: auth state and action types, the user state holder, result and failure types, use-case entry points, account and event variants, and several helpers. The goal is for this flow to compile against today's APIs with its behaviour unchanged: the same dispatch order, analytics, navigation decisions and error handling. Sign-in, sign-up and one-time-token login all depend on it.

The flow still imports `auth.AuthState`, `auth.OneTimeTokenAction`, `fastlogin.FastLoginAction`, `user.PriviZaTabPolicy`, `user.UserPropertiesState`, `errors.ErrorEffect`, `webtagfilter.WebTagFilterProvider` and `app.usecase.Result`. The call sites use member names the current modules no longer expose. Use cases are called through named methods (`loginWithEmail`, `loginWithToken`, `registerWithEmail`) and failures are matched as `Result.Failure2`. Purchase details are read through `id`, tags through `data.tags` and `value`, and the user through `isOnboarded`. Several names point at types and members that have since moved or been renamed.

My approach is to retarget this file rather than add shims in the old packages. The file already points the way: where a renamed type appears many times in the body, I can alias it on import. That covers `LoginState as AuthState`, `AuthAction as OneTimeTokenAction`, `HomeAction as FastLoginAction` and `LoadState as UserPropertiesState`, and it keeps the body and its comments readable. Where a name appears once or twice, I use the real name. The use cases become plain invocations, `Result` comes from `usecase.Result` with `Result.Failure`, and the transient state becomes `UserState`, read through `userPropertiesState`. `selectPendingConsent` is now a top-level function that takes the consents state first. `isActiveBusinessAccount` is an extension on the account. `UpsellEligibility.isEligible`, `hasUpsellTag`, `navigateToDeepLink` and `clearPersonalizedData` replace their older counterparts.

The action renames must keep their meaning. In the welcome-phase token login, both the failure branch and the wrong-phase branch should dispatch `LoginWithOneTimeTokenFailed` and then `LoginAction.FailedToLogin`. That matches the name the later fast-login path already uses. After auth navigation, `LoginAction.ResetState` goes out before `EmailAuthFinished`. The existing comments still describe these paths by their old action names, so I need to keep them roughly accurate. `UserAccount.Registered` becomes `IdentifiedAccount`, and the already-authenticated log uses `AppEvent.ClientEvent` at ERROR level without blocking registration.

Some of this needs support elsewhere. `HomeAction` needs `Clear` and `Refresh`, and it probably needs `HideLoader` too, since fast-login dispatches it through the alias; I still need to confirm that. `ErrorEffect` gets a `NO_INTERNET` alias for the no-connection effect. `EmailAuthAnalytics` needs `logSignupStart`, `logError` and `logSuccess`, split by auth source section. The deep-link builder needs to produce the fast-login URI for `navigateToDeepLink`. I should also check that `PridaTroState.Resolved.Loaded` really exposes `accessMap.profileTags` with a `tag` field.

There are several edge cases to keep intact. The unchecked cast to `UserPropertiesState.Loaded` in `loginWithConsents` still throws for any other state before navigation. So does the cast to `EmailLoginState` in the fast-login entry. Product topics still fall back to "none" when no subscription matches a group. The web upsell super property still reports the raw tag, even when `ME_BAND` suppresses the band. Home data still refreshes only for users who have not finished onboarding. Business accounts still skip `navigateAfterAuth`.

Tests should pin these behaviours down. Main and additional topics should be comma-joined product ids, or "none" when empty. `web_upsell_band` should be "1" while the band is hidden for `ME_BAND`. The welcome-phase token login should dispatch the two failure actions in order, both on use-case failure and when the phase is wrong, and should log analytics only for the e-mail login state. On success, `LoggedInSuccessfully` should precede `UserUpdated`. Registration should refresh home only when the user is not onboarded, and should not navigate for an active business account. Logout should call `clearPersonalizedData` before the reset actions.